Several tests, and the app host that taps through screens, each turn the network off with their own copy of the same ConnectivityManager lookup and shadow call. The copies differ slightly in where they get the service from, and each file carries the extra imports. Taking the device offline should be a single shared step that reads the same everywhere.

Right now, ProgrammeActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and sets the shadow's active network info to null. BlockActivityTest does the same through the activity's getSystemService, and AppHost does it inline on the screen for the "offline" tap. It is one intent written three ways. TestServices already holds shared helpers such as open, alertMessage and clickAlertOk, so a goOffline helper belongs there. It should use the application context, which is probably the same service the activity sees under Robolectric, so every caller acts on one manager.

In this test class the offline test then calls TestServices.goOffline() before opening ProgrammeActivity. The Context, ConnectivityManager and RuntimeEnvironment imports are no longer used and can go, while shadowOf stays because other tests in the class still use it. The test's assertions are unchanged: the alert still reads "Please Check Your Internet Connection" and the programme list adapter is still null. So the test pins down the same offline behaviour, now reached through the shared helper.